The options, quantity and multi-piece offer sheet used by the older goods detail template has an unclear, single-letter name in a single-letter package. All three of its public methods share one letter and differ only by argument type. Code that sets the listener, sets the add-to-cart button style and fills or shows the sheet therefore looks the same at every call site. We want the class, its package and its three methods to have descriptive names that say what each one does. Behaviour must not change. That includes refreshing only while the sheet is visible and opening it for "native" promotions.

The fragment holds a `com.allavio.android.app.popup.a.b` built with the context and theme 0. It calls `a(this)` to register itself as the goods listener and `a(resource)` from `setResource` to style the add-to-cart button. It calls `a(getManager(), extens, getManager().haveMoreAdd())` in three places: the refresh path, which runs only when `isShowing()` is true; the "native" promotion branch, before the target link is followed; and case 5. The three overloads do unrelated things: register a listener, set a button resource, and load goods format and offer rules. From the call sites alone a reader cannot tell which one is meant.

The sheet's own Javadoc already explains what each method does. I plan to move the class to `com.allavio.android.app.popup.goods` and call it `PopupSaleMoreAddPreferential`. The three methods become `setGoodsListener`, `setButtonResource` and `showGoods`. Another class with the same simple name is probably involved, a newer counterpart in `goods.specification`. For that reason I keep the fully qualified type in the fragment's field and constructor rather than importing it, so the name cannot be confused or clash with that one. I also replace the doc's note about the caller keeping the old name with a pointer to that counterpart. I considered keeping the old methods as deprecated delegates, but the callers are few and known, so renaming them in place is cleaner.

No logic changes. The `isShowing()` guard on the refresh path stays as it is. The "native" branch still shows the sheet and then follows `EntityAdvInfo`. Case 5 still only shows the sheet. `showGoods` keeps its early return on a null manager. It also still ignores `extens`, because the listener adds the page's extension parameters when it adds to cart. Renaming the overloads does not affect overload resolution, because each gets a distinct name.

Other callers have to follow. `BundleMenuAndOfferTest` imports `popup.a.b`, constructs it and calls `a(goods, "", false)`, so it switches to the new type and to `showGoods`. Its assertion should stay as it is. With `haveMoreAdd` false, the rules list `list_moreyh_rules` should remain `GONE`. The test continues to check that the offer rules follow the quantity. I still need to search the project for any other reference to `popup.a` or to the old class, for example in layouts or other fragments, before moving the file.